The DI factory classes, such as the one in app.di.providers that supplies ReputationLabelsLocalized, are typed against the unclear single-letter interfaces e_2 and a_2 from packages z53 and y63. Readers and the DI tooling cannot tell what they are. They should use the standard Dagger factory and javax.inject provider types instead.

ConfigFactory in app.di.providers implements e_2<ReputationLabelsLocalized> and holds an a_2<ContextStringResourceProvider>, and that type also appears in its constructor and static create method. Its doc comment says each get() builds a new ReputationLabelsLocalized and queries the provider again. Dagger's own types are what give these contracts their meaning: dagger.internal.Factory for the factory and javax.inject.Provider for the dependency. So I swap the two imports and replace each a_2 and e_2 reference. I am not adding a wrapper or adapter, because the factory uses the dependency only through get(). The fields, the constructor body and the per-call behaviour stay as they are.

The same swap is needed in the sibling factories: SettingsFactory, ProfileFactory, SessionFactory, and the ConfigFactory classes in the tracking, settings, analytics and factories2 packages. Callers that pass a_2 instances into create probably need a look too. A test should check that create accepts a Provider and that each get() returns a new instance.